In the fibre-loss dialog, the route length label keeps showing the length of the fibre that was selected when the dialog opened. After picking another fibre and computing, the label is stale and no longer matches the fibre used in the calculation. It should show the selected fibre's length.

Right now the constructor fills delkaTrasy once, from polePoli at row cVlakno.getSelectedIndex()*pocetDelek, column 13, and adds " km". The computation handler reads that same cell into delkaVlakna whenever both inputs are valid (priznak2&priznak1), but it never touches the label. So the number used in the calculation follows the combo, while the label stays on the fibre from construction.

I could add a separate listener on cVlakno to refresh the label. The simpler fix is to set the label inside the valid-input branch, right after delkaVlakna is read, from the same cell. That way the label and the value used can never drift apart.

One edge case: if the inputs are invalid, the label keeps its previous value, the same way the result labels stay blank. I also need to update the constructor comment. A test should pick a second fibre, compute, and check that the label reads that fibre's column 13 followed by " km".